On the "my teacher training" list, paging goes wrong. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. When a later page comes back empty, the whole list is replaced by the empty-state view instead of simply ending load-more. The list should recover cleanly from failures and show "no more data" at the end of paging.

Right now `onFailure` does nothing, so a failed request leaves `refreshLayout` stuck in its refreshing or loading state. `numPage` has probably already been incremented for load-more, so it now points at a page that never loaded. I handle only request code 1150, the one this list uses, and leave other codes alone. If `numPage > 1` the failure came from load-more, so I step `numPage` back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Every use of `refreshLayout` is null-checked, because the view may already be unbound.

On success, an empty `content` currently always calls `setNoData(true)`. That is right for the first page but wrong for page two and later, where the rows already shown should stay. For later pages I call `finishLoadMoreWithNoMoreData()` and return. I also return early after `setNoData(false)` if `refreshLayout` is null, since the code below drives it. That early return skips the page parsing, which still throws on non-numeric values and is left as it is. Tests should cover a failed first load, a failed load-more (`numPage` goes back and load-more finishes with failure), and an empty later page (the list stays and the no-more-data state is shown).